The socket-timeout path in the source read block only needs the request's URL to build its "Socket timeout has expired" message. Today it requires a full HTTP request data object. The read and copy code should depend only on a small type that carries the URL, so it stays decoupled from the HTTP request model.

SourceReadBlock reads from a BufferedSource into a buffer and stores the count in an IntRef. When the read throws SocketTimeoutException, it casts `request` to bg.HttpRequestData and wraps the cause in a new SocketTimeoutException whose message includes `request.url`. Any other throwable is rethrown unchanged. Only the url is ever read, so the dependency on HttpRequestData is wider than it needs to be. The copy lambda that feeds this block also holds the request as HttpRequestData. I'll introduce a minimal bg.RequestInfo carrying just `url` and switch both the cast and the `timeout` parameter to it. Keeping the untyped `request` with a cast is less clean than a typed field, but it matches how the block already takes `readCount` and `source`.

ChannelCopyLambda's `sink` field has to become RequestInfo too, and every caller that builds it or the block must now pass a RequestInfo. Those callers still need checking, because a leftover HttpRequestData would fail the cast at runtime rather than at compile time. A test should force a SocketTimeoutException from the source and assert three things: the rethrown exception is a SocketTimeoutException, its message contains the URL, and its cause is the original exception. It should also check that non-timeout exceptions pass through untouched.